The parameters of UartConnector.writeToService are named Service and Characteristic. These are capitalized, read like type names, and shadow nothing useful, which makes the public write helper confusing to call and to read. Give them clear camel-case names that show they are UUIDs, and keep the behavior the same.

Right now writeToService takes two UUID parameters named Service and Characteristic. It checks serviceName against the simple class names of UartService and ABeaconUartService, and it forwards the UUIDs and value to the matching service if that service is non-null. The capitalized names look like class references, and at the call sites into writeData it is hard to tell which value is the service UUID and which is the characteristic UUID. I want serviceUuid and characteristicUuid. The same cleanup is under way in the GATT callbacks of ABeaconUartService and in the sendBroadcast override of UartService, which are moving to gatt, characteristic, status and action, so this file should follow that convention.

This is a rename of the parameters only. Java callers pass arguments by position, so no call site has to change. The documented behavior stays the same: unmatched names are ignored, a null name throws from equals, and writes are dropped while the matching service is null. No new test is needed. The existing checks that writes are routed by service name should keep passing unchanged.